Opening the Rehber AR guide and then leaving it before its map has finished loading is not handled well. If the screen is paused and then resumed while the map is still not ready, it should stay quiet: no crash and no markers placed on a map that does not exist yet. It matters because slow devices and quick users hit this routinely.

In the RehberAr test, the existing cases let the map come up normally. After a resume, the map view ends up holding six children, and its first entry carries the second title. The lifecycle code probably assumes the GoogleMap has already arrived through getMapAsync when it reacts to pause and resume. If the ready callback never fires, anything that touches the map or draws markers on resume can act on a null map or a half-set-up fragment. I need to check the activity and fragment and guard those paths, so that markers are drawn only once the callback has supplied the map.

To pin this down, I shadow MapView with a shadow whose getMapAsync swallows the callback. I extend ShadowLinearLayout and instrument the maps package so the shadow actually applies. Then I open the screen, take the map view, run pause and then resume, and assert that it still has zero children. This is better than mocking the map, because it reproduces the real timing gap. It also checks that nothing is drawn early and that nothing throws.